The public device-type constants in BluetoothDeviceInfo are named TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about what they mean. Callers have to read the mapping code to learn which one is classic, LE or unknown. They should carry descriptive names.

Right now BluetoothDeviceInfo exposes TYPE_NONE plus three numbered constants. In the switch on bluetoothDeviceType, BluetoothDevice.DEVICE_TYPE_CLASSIC maps to TYPE_ONE, DEVICE_TYPE_LE maps to TYPE_TWO and DEVICE_TYPE_UNKNOWN maps to TYPE_THREE. Any other value hits the default case and leaves type alone. The numbers carry no meaning, so anyone comparing against them has to look up that mapping. I'll rename them TYPE_CLASSIC, TYPE_LE and TYPE_UNKNOWN, keep their values of 1, 2 and 3, and update the switch to use the new names.

I'm not switching to an enum or exposing the platform constants directly. Keeping plain ints with the same values leaves every stored or serialized value unchanged and keeps the change small. The catch is that these constants are public, so any code that still says TYPE_ONE, TYPE_TWO or TYPE_THREE will stop compiling. I need to search the project for those references and update them. A test should check that each platform device type still maps to 1, 2 and 3, and that the default path behaves as it did before.